Calls to adapterDelegateViewBinding name their lambda arguments inconsistently across the codebase: inflate, createBinding, inflateBinding, isForViewType, onInflateRoot, getLayoutInflater and others. Every delegate should use one uniform set of argument names, so these delegates read the same way and are easier to maintain.

In this file the ItemDelegateFactory delegate passes four named lambdas to adapterDelegateViewBinding. inflate builds EventTipsBannerBinding, isForViewType checks for ConfirmedBannerItem, and onInflateRoot supplies a LayoutInflater. Other delegates use different names for the same three roles, such as viewBindingInflater, createBinding, inflateBinding, inflater, onCreateInflater and inflateLayoutInflater. I want one vocabulary everywhere: viewBinding for the binding factory, on for the type predicate, and layoutInflater for the inflater provider. onBind stays as it is here, though some other delegates move theirs to block.

The change is only a rename of named arguments. The bodies of the lambdas stay the same, so the inflate call with attachToParent false, the type check, the click listener inside bind and LayoutInflater.from(viewGroup.context) behave as before. Because the arguments are named, every call site has to match the parameter names the function actually takes. The other delegates that use adapterDelegateViewBinding change along with this one, and any call sites I haven't touched still need a look. A compile of all modules is the real check. A test could confirm that each delegate still handles only its own item type.